The live wallpaper checkbox on the settings screen does nothing, and the slideshow wallpaper service only shows a blank engine. Checking the box should offer the album slideshow as the live wallpaper. Unchecking it should bring back the previous static wallpaper, or let the user pick one.

SettingActivity keeps its two request codes, REQUEST_CHOOSE_WALLPAPER and ACTIVITY_SELECT_WALLPAPER, as private constants. The toggle listener lives in its own class in the same package and has an empty onCheckedChanged. That listener now needs to start the live-wallpaper chooser and the system wallpaper picker with those same codes, so that onActivityResult in the activity can tell the two results apart. I am dropping private and leaving them package-private. That is enough, because the listener is in com.weldator.slideshow, and nothing becomes public. Copying the numbers into the listener would let the two drift apart.

The other constants stay private. The listener also uses isLiveWallpaperActive, applyStaticWallpaper and pendingWallpaper on the activity. I still need to check that these exist and can be reached from the package. A test should confirm that checking the box sends the chooser request with code 1, and that unchecking it with no kept wallpaper sends the picker request with code 2.